Several backend utility classes, including BackendActionDataProvider and ComponentPropertiesTrackerUtil, carry short KDoc comments that only restate what their names and bodies already say. These comments should go so the code speaks for itself and nothing drifts out of date.

BackendActionDataProvider has a KDoc line on the interface and another on collectData. The collectData comment describes how later values for a key replace earlier ones and when lazy values are computed. The other utilities follow the same pattern: one-line summaries on ComponentPropertiesTrackerUtil, trackComponentDefaultProperties and trackComponentNamedProperty. Each paraphrases the signature or the first few lines of the body. If collectData's merge rules or the tracked properties change, the prose has to be kept in step by hand, and nothing checks that it is.

I am deleting these comments rather than rewriting them more precisely. A better paraphrase would still repeat the code and carry the same upkeep. Only comment lines go. Signatures, EP_NAME and the bodies stay exactly as they are, so behaviour does not change. No test needs to change beyond confirming the modules still compile. I should check that no documentation tooling or other KDoc links rely on these comments.